Crash guarding is split across several classes named ErrorReporter, in different packages and with different field and method names (failedObjects, failedClasses, disabled, disabledClasses, report, handleThrowable). Callers should all use one crash-guard facility with a single registry of disabled targets and one way to report throwables, so behaviour stays consistent.

In the install-referrer callback, DispatchHandler returns early when ErrorReporter.failedObjects already contains this instance. Otherwise it runs its work inside a try, and any throwable goes to ErrorReporter.handleThrowable(this, t). The other callers work the same way but go through ErrorReporter classes in other packages (crash, app.crash, app.safety) and through differently named sets and methods. So one failure can disable a target in one registry while a different caller checks another registry. I am moving everything onto CrashShield, which has one crashingClasses set and one handleThrowable(target, throwable). I am not picking one of the existing ErrorReporters to keep, because their fields already disagree. The aim is consolidation, not a change in behaviour.

In this file the change is only the import, the membership check and the handler call. The comments that name the old class are updated too. The other ErrorReporter call sites need the same rewrite. I still need to check that nothing refers to the old classes once that is done. The set holds both instances (here, this) and Class objects, so CrashShield has to accept both. A test should show that after handleThrowable records an instance, a later onInstallReferrerSetupFinished returns immediately.